The article view model still calls the provider's old pagination methods, isComplete and loadMore, but the provider interface now uses different names for "all pages are loaded" and "fetch the next page". The view model should call the renamed provider methods so the paginated article list keeps building and scrolling as before.

When the list position comes within three articles of the end, the view model checks three things: whether the position is still below articles.size - 3, whether loadingMore is already set, and whether provider.isComplete() reports there is nothing left. If none of these returns early, it sets loadingMore, calls provider.loadMore(), and subscribes ArticlesLoadedHandler and ArticlesErrorHandler. The disposable goes into disposables so onCleared can cancel a pending load. The provider's methods are being renamed to isLoaded and fetchItems, so this call site has to follow.

I'll make a plain rename here and leave the threshold logic, the loadingMore guard and the disposal alone. The risky part is meaning, not syntax. isLoaded has to mean "every page is fetched", not "the first page arrived". If it meant the latter, pagination would stop after one page. I still need to check each provider implementation and any test fakes that override these methods. A test should pin down two things: scrolling to position articles.size - 3 triggers fetchItems exactly once while a load is pending, and nothing is fetched once isLoaded returns true.